The game activity's field names don't say what the fields hold. There are several AppConfig aliases (gameData, gameSettings, displayMetrics, screenSize), generic cardViewX and cardFly names, and leftover unused fields. Helpers such as the player animation-end listener are hard to follow. I want each field named for its role, with no behaviour change.

Today PlayerAnimationEndListener hides game.cardViews[index] when its animation ends. When index is 0 it also writes chipScale times betAmount into scoreText. chipScale comes through game.displayMetrics, and betAmount comes from game itself. Below 1000000 the text goes through numberFormat, otherwise through formatChips. The trouble is naming. displayMetrics is one of four AppConfig fields that are probably all the same config object. It reads as if it held screen metrics, yet it holds chip scaling and formatting. cardViews also hides what the views are; they appear to be boot chips.

Playingtwo is collapsing the config fields into one, settings, and giving the chip views a clearer name, so this listener has to follow. I'm keeping the visibility constant and the 1000000L threshold as they are so the logic doesn't change. It still needs a look that the renamed array has the same length and order, so index still picks the right view. A test should pin down that the view is hidden and that the score text is right on both sides of the threshold.